Platform IDs are hardcoded as bare integers across the picture, search and home screens, e.g. the fallback 11 for INS. Nobody can tell which platform a number means, and keeping the values consistent is error-prone. They should use the shared named platform IDs instead.

In HomeMainMarketFragment, the collect handler builds an AddIntoInspirationBlogBean with `it.platformId ?: 11`. The 11 means INS, but only a reader who already knows that can tell. The same literal, along with 37, 50, 8, 18 and others, is repeated in the quick-collect action, the adapters, the search fragments and HomeMainSelectedPresenter. ApiConstants already exposes named platform IDs; ZkSearchPictureFragment compares against ApiConstants.PLATFORM_ID_DEWU, for example. So I'll point every literal at the named constant rather than adding per-file local constants, which would just duplicate the mapping again.

This has to be a pure rename with no change in behaviour. The INS constant must equal 11, and the others must equal the numbers they replace, including the "站点" -999 and the 2 for "成册"; those constants probably still need checking or adding in ApiConstants. Existing fallbacks stay as they are, such as the 0-versus-11 difference between adapters. A test should check that each constant keeps the numeric value the server expects.